When a user signs out while the app is in the foreground, the old account's peer-to-peer connection stays open. A later sign-in, as the same or a different account, then does not get a clean connection of its own. Signing out should close the old account's connection so the next sign-in connects afresh.

Today the application object watches `sessionManager.loggedIn`. It skips the first emission and filters for true values only. On a sign-in while the process is at least STARTED, it calls `p2pManager.onForeground()`. False emissions are thrown away. A sign-out in the foreground therefore does nothing to `p2pManager`, and its socket stays up under the old account. The only thing that tears it down is the process `onStop` observer calling `onBackground()`, which needs the app to leave the foreground. After that, the next sign-in's `onForeground()` probably finds a connection it considers live and never reconnects with the new account's keys.

My fix is to drop the `filter` and branch on the value. False calls `p2pManager.onBackground()` to close the socket. True keeps the existing foreground check before calling `onForeground()`. I reuse `onBackground()` rather than adding a separate disconnect path, since it is already the routine that closes the connection. `drop(1)` stays so the starting value does not trigger anything. The `filter` import becomes unused and goes. Whether `onBackground()` is harmless when already disconnected still needs a look. A test should pin down that sign-out followed by sign-in, all in the foreground, ends with a fresh connection for the new account.